The room editor form in UiHelpers is hard to follow because its local names mislead. The count read from and written to `room.drzwi` (the room's doors) is called a "layer" count throughout: the state, its setter, its label, the comment on the 0 to 10 range, and the preview Room. Width is read through a pointless alias, and the title over the work-type list is called "surfaces". Rename everything so names match what the values are. The screen must behave exactly as it does now; this is a readability cleanup.

The room editor composable builds one remembered state per field. The one that starts from `room.drzwi`, or from 1 for a new room, is stored as a double in `cachedLayers` and `layerState`. It feeds the second `numberField` in the height row, which takes values from 0.0 to 10.0 and gets its unit from a resource string. Its value is then truncated to an int for the preview `Room` passed to `computeWallGeometry`. The same state goes to `EstimateActions` as the door argument when saving. Every name along that path says "layer", but the value is the door count. A reader would reasonably look for a layers concept that the Room model does not have.

The fix is a pure rename. I use `cachedDoors`, `doorCount`, `doorsState`, `doorsLabel`, `doorsValue`, `doorsUnit`, `doorsModifier`, `cachedDoorsSetter` and `onDoorsChange`, and update the three comments that mention layers: the double-vs-int note, the 0 to 10 range note, and the truncation example. I keep the resource ids, the composer group keys (-4702531, -1860469771), the `ValueUpdateHandler` tag 19, the bounds and the flag arguments exactly as they are. Changing any group key or argument would change composition or behaviour, and that is not the goal. The argument order into `EstimateActions` and the `Room` constructor also stays the same; only the variable name in that slot changes.

While in this function I also remove `widthValueState`. It is assigned straight from `widthState`, and its comment admits it is the same object. Its only use is the width read in the summary block, which I switch to `widthState.getValue()`. An alternative would be to keep the alias with a better name. But an alias that exists only to be read once adds nothing, and it makes a reader wonder whether the two states can differ. Removing it also drops a local declared between `composer.W()` and the node-construction branch, which is a confusing place for it.

The section title fetched from resource 2131558773 sits directly above the `StatsContent` block built over `workTypesState`. It is about work types, not surfaces, so `surfacesTitle` and `surfacesStyle` become `worksTitle` and `worksStyle`. The text shown comes from the resource either way, so nothing visible changes. Further down, in the branch that picks the form path, `(Room) editedRoomState.getValue() != null` carries a cast that does nothing for a null comparison. I drop it so the condition reads plainly. The very next line still casts when it actually needs a `Room`.

The edge cases are about not disturbing behaviour. A new room must still start with 1 door. Truncation from double to int must still happen at the same two points, so 2.7 still becomes 2 in the preview. The save action must still receive the same state object that the door field's setter updates. No other code file needs to change. These are all locals, and `room.drzwi` keeps its name. Whether other places in the project also call this field "layers" probably deserves a quick search, but this change is limited to this function.

Since the goal is identical behaviour, a test should pin down the observable contract. Opening the editor on an existing room shows its `drzwi` value in the door field, and a new room shows 1. Entering 2.7 and saving produces a Room with 2 doors. The live summary area figures follow the width field. A Compose UI test over the editor, or an existing snapshot of it, passing unchanged would confirm the rename left behaviour intact.